The price legend in the search calendar draws each category (cheap, average, expensive) with its own separate composable. The three differ mostly in color. They should share one item whose background color is given per category, using the Orbit theme's semantic colors. This keeps the legend consistent and easier to maintain.

In the Loaded branch, PriceLegendWidget wraps each legend title in ValidatePriceLegendTitle, which skips empty titles, so a legend can show fewer than three items. Each passing title currently goes to its own composable: CheapLegendItem, AverageLegenItem (the name is misspelled) and ExpensiveLegendItem. The variants are probably near duplicates that differ only in color. That duplication is why they are worth collapsing into one PriceLegendItem that takes a title and a backgroundColor.

The colors come from OrbitTheme.colors: success.normal for cheap, warning.normal for average and critical.normal for expensive. I pick them at the call site rather than building an enum lookup, because the call site already branches per category. Choosing colors there stays readable and ties each category to a theme token, not a hard-coded value. This file needs the OrbitTheme import. The old per-category composables probably become unused and should be removed wherever they live, after checking for other callers. A screenshot or UI test should confirm that each category keeps its color and that an empty title still hides its item.